Each screen test for journals and expenses repeats the same setup by hand. It builds a signed-in traveller field by field: id, a "token-" zone, region and level. It resets the trip database and repository singletons before and after the test, cancels queued WorkManager work, and signs the user out again. This copy is spread across many test classes and drifts easily. Signing in a traveller for a test should take one call with an id and a region, and the state should still be cleaned up between tests.

Today JournalMainFragmentTest does all of its setup inline. It has an @org.junit.Before that nulls TripDatabase.instance and GuideRepository.instance. It has an @org.junit.After that cancels all WorkManager work and nulls both singletons again, plus a separate @After signOut that puts an empty PoiDisplayName back into UserSessionManager. The test body then builds a PoiDisplayName with id 63, zone "token-63", region "Oslo" and level 1, and stores it as the session's userData. JournalViewFragmentTest, JournalNoteDialogTest, ShareJournalLinkDialogTest and ExpenseListDialogTest carry the same blocks, differing only in id and region.

I want one shared helper, backend.StandInTraveller.signIn(ctx, id, region), so every test states just who is signed in. With the helper in place, this class no longer imports PoiDisplayName or UserSessionManager. A base class would also work, but these tests already share StartProgramTest's shadow config and each stands alone. A static call keeps them independent and reads plainly. The zone and level the tests used to set by hand probably become defaults inside the helper, so the helper has to reproduce the "token-" plus id zone and level 1 that the screens may rely on.

The risk is the reset work. Once the per-class hooks go, something else must still null the database and repository singletons, cancel pending work, and sign the traveller out after each test. Otherwise one test's journals or expenses leak into the next. I still need to check that the helper or shared setup really does this. A check should run two of these tests back to back, say the journal list and the expense list, and confirm that each sees only its own traveller's data and no leftover signed-in user.